In LoginActivity, the parameters of the overridden onCreate and onActivityResult methods are named arg0, arg1 and arg2. That hides what each value means and makes the share-SDK result forwarding hard to read. They should use the conventional Android names so the code is clear to maintain.

In LoginActivity, onCreate takes a Bundle named arg0 and passes it to super. onActivityResult takes arg0, arg1 and arg2 and forwards them unchanged both to super and to CINAPP.getUMShareAPI().onActivityResult. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which int is the request code and which is the result code without looking up the framework signature. That matters most for the share-API forwarding, because an argument-order mistake there would be easy to miss.

I'm renaming the parameters to savedInstanceState, requestCode, resultCode and data, which match the names Android itself uses. Each body only needs the references updated, and the argument order stays the same. Parameter names are not part of the override signature, so callers are unaffected and no other code has to change. There is no behaviour to test beyond confirming the file compiles. The forwarding should still pass requestCode, resultCode and data in that order.